The nearby-locations search screen never builds its own content. It has no creation step, so its layout is never inflated into the base activity's frame, and its input, result text, loading/empty panels, site list and location list stay unset. Opening the screen should show the postal-code search UI with a working site list, matching the other search screens.

Right now NearbyLocationsFragment extends BaseActivity but does not override onCreate. Nothing inflates activity_nearby_locations_search or assigns postalCodeInput, resultsView, loadingLayout, emptyLayout or resultsEmptyLayout, and nothing assigns locationProvider or locations. Any later code that touches those fields will probably hit nulls, and the screen shows only whatever BaseActivity draws. The sibling screens (NearbyLocationsActivity, StoreSearchActivity, NearbySitesActivity) are getting the same fix, so I follow their pattern. I call super.onCreate, inflate the layout into frameLayout at index 0 so it sits under the base chrome, look up each view by id, and build a SiteRowAdapter over history. I set it on the site_list ListView and store it as locationProvider. Then I create an empty ArrayList for locations. That needs the Bundle and ListView imports.

I use the adapter as the location provider, as the siblings do, rather than building a separate helper. That keeps one object feeding the list and taking location updates. The ids must exist in the layout, or the casts fail or return null. I still need to check that history is set before onCreate runs and that SiteRowAdapter's type fits locationProvider. A test should launch the screen and check that each view field and locations are non-null and that the list's adapter is the locationProvider.